In PlaybackEventHandler, two catch blocks name their exception variables e2 and e3. The numbering hints at other exceptions in scope that do not exist, which makes the handlers harder to read. The variables should use the conventional name with unchanged behaviour.

Two handlers in PlaybackEventHandler use numbered exception names. The first wraps NotificationHelper.enterPip, catches IllegalArgumentException as e2, builds a "PiP failed: " message from e2.message, then falls back to the pip_mode_is_abnormal_radio toast. The second wraps the ExoPlayer reset (seekTo(0L), playWhenReady = false, prepare()), catches Exception as e3 and passes it to JsonLogger.logError. The suffixes make a reader look for an e or e1 further out that these handlers would depend on. Nothing shown suggests one.

I rename both to e and update the uses inside each block. Each catch has its own scope, so reusing e cannot clash with the other handler. I should still check that no enclosing lambda or outer catch already binds e, because Kotlin would warn about shadowing. The exception types, log calls, messages and toast stay exactly as they are. This is purely cosmetic, so it needs no new test beyond the existing build compiling.